The pitch view (Tracker) and the trajectory simulator (TrajectorySim) expose several duplicate names for one thing: stumps, stumpsPos, bowlerPos, startPos, camera, setState and others. That makes the code harder to follow. Every caller should use the one real name for each member, so the duplicates can go and each field or method has a single name.

In GameScreen, two places still reach things through the duplicate names. The reset path plays pitchView.stumps at stumpsPos plus offset. In Tracker's constructor, stumps is just grid and stumpsPos is just aim. The tutorial's last stage calls shotTrail.setState(-1), and setState only forwards to setStrokeColor, which draws the shot's ball white. So switching these to grid.play with aim, and to setStrokeColor(-1), does the same thing as before. These are references to the same objects, not copies, so nothing changes at runtime.

I am removing the duplicates rather than keeping them deprecated because they only add confusion. Once they are gone, every caller has to move at once or the build breaks. The scoreboard pitch map, the InputQueue uses of assets, bowlerPos, ballPos and startPos, and scroller.content.bounds all need the same treatment. The remaining files still need a check, and the compiler will find anything I miss. A test should confirm that the stumps animation plays at aim plus offset after a reset, and that the tutorial trail is still drawn white.